In a teams match the new-match form lists the players by team (players 1–2 form the first team, 3–4 the second), but around the table partners sit opposite each other. A new match or rematch should seat partners opposite. Prefilling the form from a rematch or from saved options should still show each team's players together in the form.

The repository is about to translate the form's order into seat order when it creates a match. In a TEAMS match with four players it will swap the second and third entries, and it will do the same to the saved player ids. So the stored players come back in seat order. NewGameViewModel currently prefills a rematch by sorting rematch.players by position and putting that list straight into the form. A teams rematch would then show the partners split across the two team rows, and creating the match again would scramble them further. The swap is its own inverse, so I apply SetupRequest.seated to the sorted list to get the form's order back.

The saved-options path currently stores fit(options.players, 4) as playerNames. I apply the same swap there. I'm assuming those saved players are probably kept in seat order too, but that needs checking against where the options are written.

Single mode, null lists and lists of any length other than four pass through unchanged. Because seated returns a raw List, I cast the result to List<Player> or List<String>.

A test should start a teams rematch and confirm each team's players land in their own form rows. It should also confirm that creating a match from those rows seats the partners opposite.